Error callbacks across the app take a parameter typed as the unclear one-letter class `s`, imported from `c.a.a`, instead of Volley's error type. That makes handlers like `onPollListError` and `onDefaultPolicySetError` hard to read and fragile to maintain. They should use the real, readable Volley error type consistently.

Right now `PolicyActivity` imports `c.a.a.s` and declares `onPollListError(s error)` and `onDefaultPolicySetError(s error)`. Each one dismisses the progress indicator and passes the error to `showVolleyError`. The name `s` says nothing about what the object is. It also only compiles if that class path keeps resolving. Everything around it, including the callback interfaces in `com.zenrerio.selfcare.callback`, `ClaimsAdapter` and the other activities, uses the same type. So I can't fix only this file. These methods are `@Override` implementations of ApiClient listener interfaces, and their parameter types have to match the interface declarations exactly.

I'll switch the import to `com.android.volley.VolleyError` and retype both overrides. The method bodies stay the same. The same rename has to happen in every interface and implementor in one pass, or overrides will stop matching. `showVolleyError` in `BaseActivity` probably needs its parameter retyped too, and the listener interfaces in ApiClient still need a look. Beyond that, the check is simply that the project compiles and an error response still shows the message.